Test helpers that click on the preview canvas each compute the screen pixel for a canvas point by hand, repeating the origin-plus-zoom arithmetic in the simulation code and in several design tests. If the canvas paints differently, every copy has to be found and fixed. The mapping should be written in one place that all of them use.

In Sim, a tap on an item takes the item's centre in canvas coordinates. It adds ScreenManager.originX or originY to that value after scaling it by sm.zoomLevel / 100, and then dispatches a press and a release on the ScreenManager at that point. The design tests do the same arithmetic in their mouse helper, in the drag-from-tab setup and in the right-click copy test. None of the copies is wrong today. They are duplicated, though, and a change to how the canvas places its content would leave some callers pointing at stale pixels.

I'll put one static helper, onCanvas, on the Studio test utility class. It returns a java.awt.Point built with exactly the existing formula. Every call site then uses it, including this one in Sim. It stays a plain static function taking the ScreenManager, because the formula mixes static origin fields with the instance zoom level. The integer arithmetic, multiply then divide, stays exactly as it is, so no click target moves. The existing design tests should keep passing unchanged, and that shows the mapping is the same.